The POI suggestions view model can be built, but nothing lets screens use it. A screen cannot hand it a position to look up. The address selection screen cannot keep it in step with its current address. A retry button has nothing to call. There is also no way to watch the POI results and their loading state. These entry points are needed so the POI list can actually be shown.

Right now PoiSuggestionsViewModel only stores the BackendApi and passes a PoiFetcher to BaseViewModel. It has nothing public for callers. BaseViewModel already offers refresh(position) and getData(), so the fetching machinery exists but is not exposed. The view model turns a position into a backend POI request and keeps the previous query unless the new position is far enough away. I don't need to touch that logic. What's missing is a thin public surface on top of it. I'll add setPosition, rememberAddress for the address selection screen, reload for the list's retry, and observePois returning getData().

To retry, the view model has to remember what it last asked for, so I'll keep the last Address in a field. reload does nothing until a position has been set, because there is nothing to re-ask for. rememberAddress simply delegates to setPosition, so both paths record the position. Tests should cover these cases. A reload before any position emits nothing. A reload after setPosition asks again for that same position. The observable reflects the base view model's data.